The doorbell alarm screen has several reliability problems. If a user switches to another alarm clip while the previous cloud recording is still preparing, that late-finishing prepare can mark the new clip as already connected. The new clip then never gets its own prepare. Touch or zoom handling can crash when no channel is connected yet. Reopening the calendar keeps piling up date decorators. Batch-deleting alarm messages can skip a message whose ID happens to be a substring of one already selected. All four need to behave correctly.

Playback of a cloud clip starts from the WHAT_CLOUDPLAY_DELAY handler. It spawns a thread that calls CloudStorageUtil.yunPrepare when hasConnected is false, assigns the result to hasConnected, and then sets hasPrepared. closeYunPlay resets the clip fields and sets hasConnected to false so the next clip prepares fresh. The problem is timing. yunPrepare is slow and runs off the UI thread. If closeYunPlay runs while an older prepare is in flight, the old thread finishes later and writes true into hasConnected. The next clip then skips its prepare and reuses a session set up for the wrong file.

I want stale results to be dropped, not just the flag reset again. So I'm adding an int counter that closeYunPlay increments. The handler captures its value before starting the thread. After yunPrepare returns, the thread compares the captured value with the current one. If they differ, it sets hasPrepared and returns without touching hasConnected. Both the increment-plus-reset and the compare-plus-assign go inside synchronized blocks on the activity, so the check and the write cannot interleave. A plain volatile boolean would still let the old thread's write land after the reset, so a generation counter is the better fit. I'm keeping hasPrepared = true on the stale path, probably so anything waiting on it isn't left hanging. I'm not changing what happens after the return. Whether the native side needs cleanup for a prepare that was abandoned this way still needs a look.

The touch/viewport handler dereferences connectChannel to compare getLastPortWidth with the surface width. connectChannel can be null before a connection exists, so an early return on null avoids the NPE. For the calendar, the refresh code calls addDecorators every time, so decorators stack up. Calling removeDecorators first keeps exactly one selector decorator and one event decorator.

In the delete loop, duplicate IDs are filtered by checking whether tempBuffer's string contains the message ID. Substring matching means an ID like "12" matches "112", so a real message silently isn't deleted. Wrapping both the buffer and the ID in commas turns it into an exact token match. The buffer already gets a comma before each element after the first, so the wrapped form lines up with it. One quirk: a comma is appended even when an element is skipped, which can leave empty tokens. Those don't cause false matches, since message IDs are presumably non-empty.

For tests, I'd want to pin down four things. First, if a prepare completes after closeYunPlay, hasConnected stays false and the next clip prepares again. Second, touch events with no channel don't throw. Third, refreshing the calendar twice leaves the same decorator count. Fourth, a delete list with IDs like "1" and "11" keeps both.